The calendar card's second icon is drawn from an unclear internal vector lookup, `T.d_2.a(R.b_2.a)`, through the low-level `Icon_ww6aTOc` entry point. It should show the standard auto-mirrored right-arrow icon instead, with the same localized content description. That keeps it readable, maintainable and correct in right-to-left layouts.

Right now `CardSecondIconComposable` calls `IconKt.Icon_ww6aTOc` with a vector taken from `T.d_2.a(R.b_2.a)`. Its description comes from `CalendarStrings.cardSecondIconDescription`, and the call also passes null, 0L and the default mask 12. The icon source is opaque, and the mangled entry point ties this code to Compose internals. The sibling `CardIconComposable` has the same problem and is getting a left-arrow counterpart. So I'll route both through the Kotlin helper `streaks.StreaksComposeCalls.icon(imageVector, contentDescription)`. It just calls `Icon(imageVector, contentDescription)`, so the default tint and modifier are kept without hand-written masks. The vector here becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`, reached through `KeyboardArrowRightKt.getKeyboardArrowRight`.

Using the auto-mirrored variant matters because in RTL layouts the arrow flips direction. The description lookup stays as it is. I need to make sure the material-icons dependency that provides the automirrored set is on the classpath, and that the new `icon` overload resolves unambiguously next to the existing three-argument one. A UI test should check that the card shows an icon with the second-icon description, and that it mirrors under RTL.